When a viewer enters a user's live show, the anchor's screen updates the viewer count next to the room header, but the viewer's picture does not reliably appear beside it. The anchor should see each entering viewer's avatar, loaded and fully visible on screen, next to the count. Without it the anchor cannot tell at a glance who is watching, and the heartbeat-driven member strip looks half-broken.

Today the anchor test for the live show checks that the heartbeat puts "1" into live_members_count once the viewer has entered. It then moves straight on to tapping 在线观众 and waiting for the dialog. Nothing checks the avatar slot member_avatar1, so a heartbeat that updates the count but leaves the picture empty, hidden, or clipped off the screen goes unnoticed. The cause on the app side probably lies in how the heartbeat's member list feeds the avatar views and how that header strip is laid out. That part still needs a look while I make the fix.

I want the test to pin down what the anchor actually sees, not just that some view got data. After the count check, I look up member_avatar1 and wait until three things hold together: it has a drawable, it is shown, and it lies wholly inside the screen. Checking for a non-null drawable alone would pass while the view sits offscreen or under a collapsed parent. On each poll I call Screens.layOut on anchorPage before the check, because Robolectric does not lay out on its own. Without that, the bounds check would be reading stale geometry.

The image decode may land after the count updates, so the check runs inside idleUntil rather than asserting right away. I also widen the class comment so it states that the heartbeat shows the viewer's count and picture. The Screens helper comes in through a new import, along with ImageView.